When the teacher PC announces itself over UDP, the student app records its address, but the student gets no visible sign that a server has been found. The app should show a toast with the text "找到服务器ip:" followed by the address the first time a given PC is discovered. Later repeat announcements from the same PC, which only refresh its entry, should not toast again; otherwise the screen fills with messages. The network test should cover both the single toast and the absence of repeats.

Today IpFinder handles an incoming announcement by creating an info record with a copy of the datagram bytes. It then stores that record in iplist under the sender's ip. Later announcements from a known ip only refresh the existing entry, and lastUpdateTime probably moves forward. Nothing tells the UI that a new server has appeared. The existing test only checks that IpManager ends up with a server IP and that GetLastIp and GetLastIpInfo match the loopback address and the "TeacherPc <port>" payload.

IpFinder already sits next to the ConnectManage event machinery. So in the branch that inserts a brand-new entry, I post EVENT_IP_FIND through EventManager with the ip as its argument. Because the post lives only in the new-entry branch, it fires once per distinct ip, and refreshes stay silent. This is simpler than tracking "already toasted" state in the UI. Some UI-side listener then has to subscribe and show the toast with "找到服务器ip:" plus the ip. I still need to check where that listener goes and whether the enum already has that constant, or whether it has to be added.

The test gets renamed to say the PC is recorded and toasted once, and it pulls the announce retry into a helper. First it waits until ShadowToast.showedToast reports the expected text. Then it resets ShadowToast, notes lastUpdateTime, and keeps announcing until that value increases, so a later announcement has definitely been processed. At that point it asserts that no matching toast appeared.